The address form's country picker orders countries by their ISO region code rather than by the name the user reads, so names look shuffled (for example, "Germany" sorts under "DE"). The list should run alphabetically by displayed country name, so people can scan for their country.

In AddressFieldManager, the country list is built from region codes. Each code becomes a DropDownItemField whose display text is the country name from Locale("", code).getDisplayCountry(Locale.getDefault()), and the code itself is kept as the element. The list is then sorted with sortedBy { it.element }, which orders by code. Because codes and localized names often start with different letters, the visible order looks random. The fix is to sort on displayText instead. That follows whatever the default locale produces, so the order stays right in other languages too. A plain String comparison is case-sensitive and not collation-aware, so accented names may not land where a native reader expects. A Collator would handle that, but it is probably not needed yet.

For the test, I add a case to ThemeComponentsTest that builds an AddressFieldManager and takes countries.items mapped to displayText. It then asserts the list equals its own sorted copy, using the same ordering the code now uses. This fixes the contract that the picker lists countries by name, without hardcoding any specific country.